Saving the game first wipes the existing save and then writes the new one. If writing fails, for example because the phone cannot open its record store, the player loses the previous save entirely. A failed save should leave the last good save untouched.

Right now writeRecord starts by calling RecordStore.deleteRecordStore on "MissionSD". It then opens the store with create set to true and calls addRecord. Each step swallows its RecordStoreException. So if the open or the add fails, the delete has already gone through and the slot is left empty. The order of these steps is what causes the loss.

My plan is to drop the delete. I open the store and enumerate its records. If one exists, I overwrite it in place with setRecord, and if none does, I use addRecord. If the open throws, nothing has been touched. I don't want to delete the record and then add a fresh one, because that repeats the same window for loss inside the store.

One edge case: if the open fails, recordStore may be null or a store that is already closed. The later calls would then probably throw, and that needs a look. The test should check two things. After two saves, the store should hold exactly one record, carrying the later state. And when openRecordStore is forced to fail, the stored bytes should stay unchanged.